When the witticism data loads successfully more than once for the same view model, the tab titles and their pages get appended after the earlier ones, so the indicator and pager show duplicates. Each success should replace the existing tabs and pages.

In createObserver, the witticismData observer appends state.data.list to mViewModel.titleList. It then calls initWitticism on the indicator with the view pager and that list. After that it loops over the data, presumably adding one fragment per item to mViewModel.fragmentList. Both lists live in the view model, which outlives the view. So a repeated success duplicates everything: a refetch, or an emission replayed to a new viewLifecycleOwner after the view is recreated. The fix is to clear titleList and fragmentList at the start of the success branch, before refilling them.

I prefer clearing over skipping the update when the lists are already non-empty, because a later success may carry different data that should take effect. I still need to check how the pager adapter reacts when the fragment list is swapped, since stale fragments may need a refresh. A test should deliver two successes and assert both list sizes equal the latest data's size.